This paged in/out order adapter depends on types and helpers with short, unclear names for its empty-state callback, its network-state equality checks and its nullable-parameter annotation. Nobody can tell from reading it what these do, which makes the adapter hard to review and change. Sibling adapters have the same problem. I want the adapter to use the well-known Kotlin and JetBrains library equivalents, so its intent is plain and it stays compatible with the Kotlin code it talks to. Footer display, change notifications and the empty-state action must behave exactly as they do now.

The adapter keeps `onEmptyAction` as an `a_2<j1_2>`, built in the constructor as an anonymous class whose `invoke()` returns `j1_2`. When the empty type is `WareHouse`, it starts `WhSearchActivity`. `hasFooter()` is true when `networkState` is non-null and `e0_2.g(networkState, NetworkState.Companion.getLoaded())` is false. `setNetworkState` takes an `@e_2` parameter and uses `e0_2.g` again to compare the previous state with the new one. None of these names say what they are, but their shapes do. `a_2` acts as a no-argument function type and `j1_2` as its unit-like result. `e0_2.g` is a two-argument equality test that must accept null. `e_2` marks the parameter as nullable.

I'll switch them to `Function0<Unit>`, `Intrinsics.areEqual` and `@Nullable`. A Java alternative like `Runnable` or `Objects.equals` might look tidier. But `onEmptyAction` is probably handed to Kotlin code that expects a Kotlin function type, and `NetworkState` with its `Companion` is Kotlin. Staying on the Kotlin stdlib types keeps that boundary unchanged and keeps the equality semantics identical.

The edge cases are about null. On the first call `previousState` can be null, so the comparison must not dereference its first argument, and `areEqual` handles that. `hasFooter()` already guards null before comparing, and that guard stays. The anonymous `invoke()` now has to return `Unit`. I still need to look at its return statement and make sure it returns `Unit.INSTANCE` or null, since either compiles.

`InOutSummarizeAdapter`, `AddressHomeAdapter` and `HallUserAdapter` follow the same pattern and get the same substitutions. The first and last also swap `b_2.D(context)` and `i_2` for `Glide.with` and `RequestManager`. Any other files using these names need the same treatment. A test should check three things. First, `hasFooter` is false for null and for the loaded state, and true otherwise. Second, `setNetworkState` notifies insert, remove or change exactly as before, including a first call from null. Third, invoking the empty action with `WareHouse` launches the warehouse search screen.